Movies downloaded from a details page show up in the downloads screen, but the entries don't point at the files actually on disk. Tapping one does not play the movie, and deleting one leaves its file behind. Listed downloads should resolve to the real saved file so they play and delete cleanly.

When the downloads table is read back, each `DownloadItem` gets its path as the external files dir, then "temp/", then `temp_name`, and nothing more. The `container` column is read in the same loop, but it only goes into the item and never into the path. The saved file probably carries the container's extension, so this path names a file that doesn't exist. The player then can't open it, and delete removes nothing. I'll append the extension from `container` using `AppUtils.withDotExtension`, so the dot is handled in one place instead of being glued on here.

I need to check how `withDotExtension` treats a null or empty container, and whether the writer in the download service builds its name the same way. If they differ, the mismatch just moves. A test should download a movie from `DetailsMovieActivity`, open it from the downloads list in `ExoPlayerActivity`, and wait for it to reach ready with the expected duration. It should then delete it by long-press and confirm, and assert that the file is gone, the table is empty and the empty view shows.